The guide pager adapter still extends an unclearly named fragment adapter base class and overrides opaque methods c() and l(), with a b0_2 constructor parameter. This makes it hard to read and to keep consistent with the rest of the UI code. It should use the standard androidx fragment pager adapter and FragmentManager types, with readable method names and the same behaviour.

Right now GuidePagerAdapter extends androidx.fragment.app.f0_2. Its constructor takes a b0_2 and passes it to super. It overrides c() to return the item count, which is items.length() or zero when items is null, and l(position) to build a GuideFragment from the JSON object at that position. The sibling ServicePagerAdapter and AlertPagerAdapter are moving to FragmentPagerAdapter, FragmentStatePagerAdapter and FragmentManager. MainActivity is moving to AppCompatActivity. So this adapter needs to line up with them, or the callers that pass it a FragmentManager will stop compiling.

My plan is to switch the superclass to FragmentPagerAdapter and the constructor type to FragmentManager. I'll rename c() to getCount() and l() to getItem(), keeping @Override so the compiler checks the signatures against the real base class. The null-items and zero-pages behaviour stays the same, and so does the call to updateViews() on the new fragment. That call still does nothing there. I'll only fix its comment so it names onCreateView instead of G. Callers that build this adapter probably need a look. A test should check that getCount() returns 0 for null items and the array length otherwise, and that getItem() copies the text, action label and action id onto the fragment.